Several small defects in the dispatch query-list screen need fixing together. The lookup for an existing safety-facility fault near a location matches far too much, because any record whose longitude alone or latitude alone is in range counts. The w009110 and w006500 call types are not routed to their proper query thread types. Cancelling a query sends a cancel message whose code varies with the thread type. Tapping skip with no plan node selected crashes the screen. Each of these should behave correctly.

In the fault lookup, the SQL against 安全设施故障 joins the longitude window and the latitude window with "or". Any row inside either band matches, so the LIMIT 1 query returns faults nowhere near the point. The point should be inside both windows, so the join becomes "and". The bind parameters and their order stay the same. A test should insert one fault matching only in longitude and one matching in both, and check that only the second is found.

The call-type dispatch sets callThreadType from calltype. w009110 belongs with w009105, w009106 and w009112 on thread type 3. w006500 gets a new branch setting callThreadType to 6, next to the w006300 branch for 5. I still need to check that the executor and the message handler deal with type 6. In the cancel paths inside the worker, sendUserMessage is called with callThreadType + 100, so the code changes with the thread type. I'll send a fixed 100 so the handler probably has one cancel case to match. I should check that the handler doesn't rely on the offset codes anywhere else.

Last, skip(String) reads planNode.attachtable straight away and throws a NullPointerException when no plan node is selected. An early return when planNode is null fixes it. I prefer that to adding a guard at every call site, since skip is the single entry point. It's a quiet no-op for now, and a user-facing hint could come later. A test should call skip with planNode unset and confirm no activity launches and nothing throws.